Sprite and world commands are sent as bare integers such as 10122, so nobody reading a call like sendCommand(10122, ...) can tell which command it is, and a typo or a renumbered code goes unnoticed. The calls should use named command codes that make their meaning clear.

In GameWorldEx, after a map change, the role's current x/y is copied into RoleControl.followX/followY and then sendCommand(10122, currentMap.id) is called. The literal 10122 says nothing about its meaning. _SysCall sends the same number when the role is already on the requested map, and it is probably the find-path command. The same kind of literal is spread across MoveInfo, GameSpriteEx and RoleControl. Some of these codes probably have names in the core Const class already, such as create sprite and targeted. The game-specific ones, in the 20xxx range plus 10122, seem to have no name yet.

I want named constants in a game-side class, shaft.util.ConstEx, and I'll use Const's existing names wherever they exist. This is better than adding comments beside each literal, because a name gets checked by the compiler and is shared by every caller. Here I import ConstEx and replace 10122 with GAME_COMMAND_SPRITE_FIND_PATH. Each constant must keep exactly its old value, so behaviour is unchanged. A test should confirm that every named constant equals the literal it replaces.